On the splash screen, quotes are never actually loaded. The activity goes straight to its check for stored quotes, and on a fresh install that means an endless "no connection" snackbar. Loading quotes should take the same result object the splash flow already passes around, so the normal path and the retry path both work again.

Today loadQuotes is a suspend extension on SplashActivity that takes a ResultCallback<Unit>. The rest of the splash flow uses PremiumResult<Unit> everywhere: p, checkCategoriesOrRetry and loadCategories all take it. Because the types don't match, nothing passes the splash result into loadQuotes. The cause is that signature, not the loading logic. The body already does what I want: a non-empty list goes on to loadCategories, and an empty list or a thrown error ends in checkCategoriesOrRetry on Main. So I change only the parameter type to PremiumResult<Unit>, drop the ResultCallback import and leave the body alone. That keeps the type consistent and avoids wrapping one type in the other.

Other code has to follow. SplashActivity.p should launch loadQuotes on IO, and checkCategoriesOrRetry and loadCategories have to stop being private so this extension can reach them. The snackbar retry listener should launch a LoadQuotesCoroutine that carries the same PremiumResult. A test should cover three cases: an empty quote list and a thrown error both reach checkCategoriesOrRetry with the original result, and a non-empty list reaches loadCategories.